The new stock discussion page has no way to share its contents. The share should point at that discussion's target and carry the stock's name as its text, falling back to the counter id when the stock details have not loaded yet. It should do nothing once the activity is gone or finishing.

ShareHelper already has a `share` entry point for community targets such as a post's author. It builds and opens the panel itself, though, and nothing in it fills a ShareContent for a stock discussion. The discussion page, TopicStockDetailActivity, needs to prepare the content and keep control of what happens next, probably showing its own trend card dialog. So I am adding a `prepareShare` that takes the page's TopicStockShareData and an existing ShareContent. It sets `shareType` and `shareId` from the data's target, sets `text` to the stock name or else the counter id, and then hands the content back through OnShareInfoReadyListener. I chose a listener over returning a value so the caller can later fill things asynchronously without changing its signature.

Edge cases:
- A null or finishing activity returns early and never calls the listener.
- A missing stockDetail falls back to counterId.

The activity's imports move to `share.ShareContent`, and the remaining call sites still need a look. A test should pin down the fallback text, the target fields, and that the listener is not called when the activity is finishing.